The stamp rally job test only opens the rally screen from a bare link, so two behaviours go unchecked. One is what happens when a link names a rally that has already ended. The other is whether the rally a member picks in the change-card dialog is still shown after Android rebuilds the screen. The wanted outcome is that the first current rally is shown and remembered, and that a picked rally survives the screen being rebuilt. Members then never land on a dead rally or lose their choice.

Right now the rally test opens "method=transStampRally" with no id. It checks for "あと3か所" and the tumbler prize, exchanges the prize, and ends on the "交換しました。" dialog. Nothing in it exercises the PARAM_KEY_STAMPRALLY_ID parameter or the saved selection. I want the test to open the screen with id 13, which the test data probably marks as ended. It should still show the first current rally ("あと3か所"), and the preference STAMP_RALLY_CURRENT_SELECTED_ID should then hold "11". Reading that value through SharedPreferencesUtil confirms the choice is remembered and not merely displayed. The stamp card test gets the same check through STAMP_CARD_CURRENT_SELECTED_ID.

For the rebuild case I'd rather not write a second copy of the menu and dialog steps. The card test already needs them, so the rally test can statically import pickSecondCardAndRecreate from StampCardJobTest. That helper clicks action_change_card, picks the second list item, calls recreate() and settles. Before calling it I have to dismiss the "交換しました。" dialog that is still open from the exchange. Otherwise the helper's call to getLatestDialog could return the wrong dialog. After the rebuild, the second rally should be the one showing "あと1か所". That pins down that the selection is read back from storage and not lost with the activity's state. Whether the activity code already does this still needs a look.